The recycler adapters extend BaseRecyclerAdapter as a raw type, so every adapter works with untyped data and opaquely named hooks. FeedbackAdapter, a list of plain text rows, should declare its view holder and item type so the compiler can check element use.

FeedbackAdapter currently extends the raw BaseRecyclerAdapter and overrides bindData(BaseViewHolder, int). It casts the holder to FeedbackViewHolder and stores the position on it, because listeners are attached once per holder and read that field to report the row the recycled holder now shows. Its items go straight to setText, so the element type is String. Since the base adapter is being given type parameters and its binding hook is being renamed to bindItem, this adapter has to declare BaseRecyclerAdapter<BaseViewHolder, String> and override bindItem. Otherwise the @Override no longer matches and the class fails to compile.

The constructor still takes a raw ArrayList. I'll leave that alone for now to keep the change narrow, though it probably deserves tightening later. KeyAdapter, FilterAdapter and the other adapters need the same treatment, and anything that calls bindData directly still needs a look. A test should bind a few positions and check that each row's text matches its string and that clicks report the bound position after recycling.